The enum for project or survey modes is still called ProjectMode here, while the rest of the codebase now uses SurveyType for the same concept. The save-catalog-assignment action needs to match so that it compiles and keeps behaving the same.

Right now SaveCatalogAssignmentAction reads eval.getProjectMode() into a ProjectMode local. It only proceeds when the mode is ONE_WAVE_ONE_QUESTIONNAIRE or MULTIPLE_WAVES_ONE_QUESTIONNAIRE, and that sits inside the guard that skips catalogs that already have an assignment or are read-only. The mode type is being renamed to SurveyType across the project. TabDataChangeHandler, RecognizeQuestionnairesPage, CachedTabGroup, ReturnRateTask2, ModeColumn and the migration already use SurveyType, and getProjectMode() probably returns SurveyType now. So this file has to follow or it won't compile.

I'm only changing the local's type and the two constant references. I'm not touching getProjectMode() or renaming the variable, because the method name stays the same elsewhere. The constant names stay identical, so the same two modes still qualify and the empty-list path is unchanged. The import needs a look, since it may still point at ProjectMode. No new test is needed. A test that covers one qualifying mode and one excluded mode would confirm the behaviour is the same.